In ComHandler, the number of retries used while waiting for network connectivity is hard-coded as 12 in two separate spots: the initial socket connect and the send loop. The two must stay the same, and tuning the value should mean editing one place.

Right now socketConnect calls Tools.waitNetworkConnection(context, 12) and throws a SocketTimeoutException if it returns false. The send loop inside the communication thread calls it again with the same literal 12 on every pass before it checks sendQueue. Both places mean the same thing, "how long we tolerate a missing network", but nothing ties them together. Someone adjusting one could easily miss the other. I want a single named value, WAIT_CONNECT_RETRIES, that both call sites read.

I keep it as a class-level constant and not a constructor or method parameter, because nothing needs to vary it per call and the call signatures should not grow. Its value stays 12 so behaviour does not change. Whether the constant already exists in ComHandler or still needs declaring is something I have to confirm. A test should check that socketConnect still throws the timeout when the network never comes back. It should also check that the loop keeps waiting with the same retry count as before.